When the launcher starts and another app already holds the home role, the home screen does not list the card that asks the user to select the launcher as their home screen. The card should appear under the prompt from the first reading of the default state, so that users who never set the launcher as default are offered the option.

At present, DefaultRoleState tells its defaultLauncherListeners only when the default-launcher state changes between readings. On the very first reading there is no earlier value (last is null), so nothing is reported when the launcher turns out not to be the default. The home list, which probably builds the SET_DEFAULT_LAUNCHER card in ScreenHost from that callback, therefore never learns that the card belongs there. I plan to add a case to that method: when last is null and now is false, call onDefaultLauncherChanged(false, false) on a copy of the listener list, so the list is safe if a listener unregisters during the loop. The case where now is true on the first reading should still report nothing, which keeps the existing test that the default home screen asks nothing valid.

The test sets up RoleManager with ROLE_HOME available but not held, opens HomeActivity, and checks the decor view for the text "Select the launcher as your home screen." The card probably shows up after some background work, so the test idles the main looper and retries with short sleeps before it asserts that the card is present.